The generated-style binding classes for the checkable seat row, the user profile card, the chat input and the profile settings screen call the data binding and lifecycle runtime through short, opaque names such as l_2, N_2, T_2, o_2, k(), s(), y(), d(), f(), i() and p(). These names do not match the public androidx API, so the classes do not line up with the library the app builds against. They should use the real API names. The checkable row binding also cannot be given its item or checked state through the generic variable-id path that other binding code relies on.

At the moment the checkable row binding extends CheckableItemBinding2 and takes its component as androidx.databinding.l_2. It builds its view array with N_2.o, tags the root with y(root) and invalidates with k(). It overrides k() to reset mDirtyFlags to 0x4, i() to report pending work, p() for field changes and f() to run the bindings. Inside f() it unboxes through N_2.v and sets text through T_2.b. The setters call d(30) or d(48) and then s(). What each call does is plain from how it is used, but none of these names are the ones ViewDataBinding, DataBindingComponent or TextViewBindingAdapter actually expose. The overrides probably do not override anything in the real base class, and the static calls probably do not resolve.

The fix is to map each name to its ViewDataBinding counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings, safeUnbox, and TextViewBindingAdapter.setText. p() needs more than a new name. The real onFieldChange takes (localFieldId, Object, fieldId), so the parameter order has to change as well. Otherwise the method still does not override. It only returns false, so its behaviour stays the same. Changing only the import aliases in each file might look simpler, but that would leave the overrides unresolved and the comments pointing at k(). I'll rename the calls and fix the comments together, including the note that invalidateAll() must come last because it overwrites the all-ones initial flags with 0x4.

The row binding also has no setVariable. Code that binds by BR id, such as a generic adapter calling setVariable, gets nothing back for this layout. I'll add an override that sends BR.item to setItem with a GiftSeat cast and BR.selected to setChecked with a Boolean cast. Any other id returns false and nothing is touched. The layout variable is called selected but the setter is setChecked, and I still need to confirm in the layout XML and the BR class that these are the right ids. I'm deliberately leaving the literal ids 30 and 48 passed to notifyPropertyChanged alone.

A few edge cases matter. A null Boolean passes the cast, and safeUnbox turns it into false, so the text view ends up unchecked. A value of the wrong type throws ClassCastException, which is the usual generated behaviour. The dirty-bit masks are unaffected: itemDirty and checkedDirty (0x6) still pick up the 0x4 full-rebind bit. The comment about mapBindings with 3 slots still matches the casts of bindings[0..2].

The same renaming has to happen in UserProfileBinding, ChatInputBinding and ProfileSettingsBinding. The lifecycle aliases there become MutableLiveData, MediatorLiveData and LiveData, and o_2 with its a() method becomes InverseBindingListener.onChange() with getTextString. ChatInputBinding's field comment still says i() reports pending work, and I should check whether it gets updated too. The other binding classes in the project probably need the same pass, and the base classes CheckableItemBinding2 and friends need a look to confirm they extend the real ViewDataBinding.

Tests should first show that everything compiles against the real library. Then, for the row binding: right after construction hasPendingBindings() is true, and after executePendingBindings() the checked text holds the item name and the checked state. setVariable should return true for BR.item and BR.selected and false for an unknown id, and setting selected to null should leave the view unchecked.